Tile entity fields that are null, such as an empty item stack, break automatic NBT save and load, because both paths assume the field already holds a value. Null fields should save without error and still load their values back, so tiles whose state starts empty persist correctly.

The read path in TileEntityBase gets the field's current value with field.get(tile) and dispatches on obj.getClass().getSimpleName(). When the field is null, that call throws. The write path does the same on obj.getClass(), so a null field fails on save as well. The comment above the read dispatch states the requirement outright: the field must already hold a non-null value.

On read, I fall back to field.getType() when obj is null. The declared type still names the right branch. Primitive int fields are never null, so they still box to Integer and match as before. A field declared as a supertype or interface would not match any branch and is skipped silently, which is already how unknown types are handled. On write, a null field returns early and writes no key, so the stored value reads back unchanged. I still need to check whether the read getters return a default for a missing key, because that default would then overwrite the field. A test should round-trip a tile whose annotated field starts null, then does the same with the field populated.